The house tab fragment no longer compiles against the rest of the app. The project has moved to AndroidX, the JS bridge callback type now lives in the garmetor jsbridge package, logging goes through a new logger, and several model, API and route classes have moved to new packages. This fragment still points at the old locations. It also calls EventBus and the Rx chain through short, unclear method names that the current libraries do not expose. The fragment should build again and behave as it does today: its bridge handlers, help dialog, status loading, event refresh and logging should all keep working.

This fragment hosts the house H5 page. It registers bridge handlers named "roomdetail", "addRoom", "roomdetailgz", "room", "tabStatus" and "showProgress". It sends init data, then pushes status and filter in a postDelayed of 0 once the page answers. It loads room status through ApiClient and listens for RefreshEvent on EventBus. Every handler takes a CallBackFunction from com.oblabex.android.hybrid.jsbridge. Yet BridgeHandler and BridgeWebView already come from com.garmetor.partner.jsbridge, and the sibling fragments have moved to ResponseCallback. So the signatures no longer match the interface, and the send callback needs onResponse rather than onCallBack.

The rest of the breakage has the same cause: the project moved things and this file was left behind. The support-library imports for SwipeRefreshLayout and Toolbar become the androidx ones. ApiService moves to com.oblabex.partner.api.home, and RouteConstants is now nested under base.constant.ActivityActions. RefreshEvent goes to base.model.event. HouseEvent, RespFindRCByUserId and RoomFilterDataVo go under house.data.model. LogUtils.d calls become Logger2.logDebug with the same arguments. I follow the other fragments being updated alongside this one, so the imports agree across the codebase.

The odd calls are EventBus.getDefault().a(this) and .b(this), and a request chain using ApiClient.create followed by .d, .a and .b. What they map to is unclear from the names alone. In context they are register and unregister in onCreate and onDestroy, and a transform-then-subscribe chain. I write them as register, unregister, ApiClient.getService, map with RequestTransformer, compose with ResponseTransformer, and subscribe with the LifecycleSubscriber. I still need to check that RequestTransformer really is a mapping function and ResponseTransformer a Transformer. If either is the other kind, map versus compose is wrong and the chain won't type-check. That is worth confirming against those classes rather than assuming.

The help button calls DialogUtils.showHelpDialog(context), which the other fragments replace with new HelpDialog(context).show(), so I do the same. The DialogUtils import from helper stays because other code in this file probably still uses it. I should confirm that before removing anything. The ScrollViewCallbacks import still points at com.oblabex.android.hybrid.jsbridge. Another fragment has it under garmetor, so this one probably needs a look too, even though I am not changing it here.

Behaviour should be identical. Handler bodies, the intent extras to RoomDetailActivity, the "open" and "close" handling for showProgress, and the rule that changeRoomInfo is forwarded only when non-empty all stay untouched. The only change is to the types and names they use. The tabStatus handler still parses the data with Integer.parseInt, so a non-numeric payload still throws as before. Fixing that is outside this task.

For testing, the main check is that the module compiles. Beyond that, I want a fragment test that confirms the fragment is registered with EventBus after onCreate and unregistered after onDestroy. Posting a RefreshEvent with isRefresh true should lead to callHandler("pullDownRefresh"). A bridge call to "showProgress" with "open" should set swipeRefresh refreshing. I also want to check that loadHouseStatus still delivers RespFindRCByUserId to the subscriber.